Two problems come up around fetching settings. Settings fetched in the background are applied on that background thread while the event handlers dispatch on the main looper, so events sent during startup can race the update and not all arrive. Also, after a Shutdown control command, a fetch already queued still runs, contacts the server and schedules further fetches. Every event should arrive, and shutdown should stop all fetching.

Right now `fetchSettings` runs on the executor, calls `e_2.fetchSettings()`, and then runs `new SettingsUpdater(this).run()` on that same thread. The handlers in `z` dispatch on the main looper, so the settings change under them while events are in flight. The fix is to post the `SettingsUpdater` to `mainHandler`, so it runs in order with dispatch. Adding locks inside each handler would also work, but it is more invasive than keeping all handler state on one thread. Shutdown is a separate gap. `control(Shutdown)` only removes `settingsFetch` from `mainHandler`. A fetch that is already submitted to the executor still runs. Its updater can then probably reschedule through `a(sdk, delayMillis)`, which posts `settingsFetch` again.

I'll add a volatile flag that `control` sets on Shutdown. `fetchSettings` checks it and returns early, and the static scheduler only posts the next fetch when the flag is unset. Guarding the scheduler matters because the updater from a fetch that finished before shutdown is still queued on the main looper and will run afterwards. The flag has to be volatile because it is read on the executor. I'll write two tests. The first checks that after the fetch completes on the executor, the `PayloadRouter` integrations are still null until the looper runs, and that 30 custom events sent in that window all arrive after a Flush. The second queues a second fetch behind a latch, shuts down, releases the latch and idles the looper. It then asserts there was only one config request and that `settingsFetch` is no longer scheduled.